Chat downloads leave two problems. First, a file fetched for a file message, for a peer's voice before it is turned to text, or through the chat's own download model stays open in the app after the download ends, so every fetch leaks an open handle. Second, when the server has no such file, its error reply is saved under the file's name and treated as success, and the app may then offer it to the user as the document. A failed download should keep nothing, open nothing, and be reported as "下载失败". Successful downloads should close what they open.

Both download paths, the one in FileNetViewModel and the one in CoreChatManager, follow the same pattern today. They delete any old file, run the OkHttp call, take the response body's byte stream, open a FileOutputStream, and copy in a loop. Neither the response nor the output stream is ever closed, so the written file stays open in the process after the copy finishes. Neither checks the HTTP status either. A 404 body is copied into the target file exactly like real content, and the caller probably goes on to report success and hand the file to a viewer.

The fix in each downloader is to wrap the response in use, wrap the output stream in use, and throw an IOException as soon as response.isSuccessful is false. Because that check runs before the output stream is opened, and any old file is already deleted, a failed request never creates the file. Throwing, instead of returning early, sends the failure through the existing catch path. I expect that path is where "下载失败" and requestError come from, but I still need to confirm that against the catch blocks and against downloadFileByOkhttpSync, which has to return false in this case.

While I'm in these loops I'll also stop the final -1 from read being added to the progress total. Otherwise the last progress figure ends up one byte short.

There is a second issue that is easy to miss. downloadList.add(url) currently runs inside the launched coroutine. That means two quick calls for the same URL can both pass the contains check before either one adds the URL. I'll move the add to before the launch. Because the coroutine on the IO dispatcher removes entries while the caller adds them, I'll make downloadList a synchronized list in both classes. For the same reason, the progress map in FileNetViewModel becomes a ConcurrentHashMap. In CoreChatManager the type changes from ArrayList to MutableList, so any caller that depends on ArrayList needs a check.

The tests need something that can actually detect a leaked handle. Under Robolectric the process is the JVM, so I can list /proc/self/fd, resolve each entry's canonical path, and assert that the downloaded file is not among them. I'll add that check at three points in the existing tests. The first is the peer's voice: send a voice message, then trigger voice-to-text on it, which fetches the file into tempAudioDir. The second is the file message opened from the chat, downloaded into tempFilesDir. The third is a direct downloadFileByOkhttp call on chat.fileNetViewModel into a separate copy, waiting until downloadFile reports that path. I compare canonical paths on both sides so that symlinked app directories don't cause a false pass.

For the failure case I'll add a new test that points a peer's file message at a URL the fake server doesn't serve. The test waits for the "下载失败" toast, then asserts that no activity was started and that no file exists at the temp path. It then checks the same thing through the other two entry points. CoreChatManager.downloadFileByOkhttpSync must return false and leave no file. fileNetViewModel.downloadFileByOkhttp must set requestError to "下载失败" and leave no file.

What the tests pin down is the observable contract: no open handle after success, and on failure no kept file, no launched viewer, and an error message. Partial failures in the middle of a body aren't covered. Whether a half-written file gets removed in that case is a separate question, and I'm leaving it alone here.